Two screens are wired wrong in the shared value callback. On the highway history screen, picking a plate type writes the choice into the filter model instead of the list adapter, so the history rows do not pick up the chosen plate. The cache-loading path already hands the plate type to the adapter. On the card-to-card screen, the card-number length callback refers to adapter, input, layout and button fields that no longer match the fragment. Both screens need the callback to act on the fields they actually use, and the card-input behaviour must stay the same.

Case 1 of ValueConsumer casts the target to HighwayHistoryFrg and stores the incoming EnumPlateModel in filterModel.plateType. Elsewhere, the cached-plate response stores the same kind of value in the history adapter, and that adapter is what renders the rows. A user's pick from the plate chooser therefore never reaches the list. There is a second problem. The history callback in EnumCallback explicitly checks whether the fragment's filterModel is null, so it is probably unset when no filter is applied, and dereferencing it here would then fail. Writing to adapter.plateType matches the observer path and avoids depending on a filter existing. I'd rather do that than create a filter model on the fly, because that would change how the history request is filtered.

The default case handles MainCardToCardFrg. It reacts to the length of the card-number text. When the adapter exists, it shows the dropdown if the dropdown height is under 50 and the adapter flag is off. It clears that flag for any length other than 16 or 19. At length 19, with the card field focused, it moves focus to the next field. It hides the clear button (8) at length 0 and shows it (0) otherwise. The fragment's members appear to have been renamed across several callbacks: cardAdapter and its selected flag, cardNumberInput, cardNumberLayout, nextFieldLayout and clearButton. I'll point the callback at autoCompleteAdapter with showAllWhenEmpty, autoCompleteCard, cardInputLayout, tilAmount and btnClear.

The logic itself stays identical. The thresholds 50, 16, 19 and 0, the order of the checks and the visibility constants all remain as they are. I still need to confirm in the fragment and its binding that these names exist with matching types. In particular, showAllWhenEmpty must be a mutable boolean on the adapter, and tilAmount must be a layout with an EditText. Other callbacks, such as ResultObserver and EnumCallback, touch the same fragments, and they need a look for consistency too.

Tests should pin the following down. Selecting a plate type sets the adapter's plateType even when filterModel is null. At length 16 or 19 the adapter flag survives, while any other length clears it. Length 19 moves focus from the card field to the amount field. The clear button is gone at length 0 and visible otherwise.